The test in ContactJobsTest that checks the group list after a group is left re-reads the list by clicking tabs on the activity already open. That reading can be stale and makes the assertion unreliable. The test should instead check what a user sees when freshly opening the groups page.

Right now, after waiting on manager::isFinishing, the test clicks tab 0 and then tab 1 on the existing `tabs` widget. It then reads the group rows from pages.getCurrentActivity() via children(..., R.id.grouplist_list_group, 1). This relies on the tab clicks actually rebuilding the group list in the live activity. If the fragment keeps its old adapter contents, or the click doesn't switch pages under Robolectric, the list can still contain the departed group "周末讨论". The test then tests the tab machinery more than the data.

I'd rather build a fresh MainActivity with Robolectric.buildActivity(...).setup(). I'll move its ViewPager (R.id.pager) straight to item 2 with setCurrentItem(2, false) so there is no animation. Then I read children from that new page. I'm assuming index 2 is the groups page; that index still needs a check against the pager adapter. The page variable is probably declared earlier in the test, which I also need to confirm. The assertions stay the same: "高一(1)班" is present, "周末讨论" is absent, and members(gid) is "[43]".